When the fitness ring fails to send a device-info request, the retry scheduled for 1 s later fires even if the step sequence has already moved on. It bumps the retry counter, may skip a step, and resends. Stale failure retries should do nothing, so that the device-info sequence is not advanced or duplicated.

The success branch already re-checks its step by comparing against tmpStep before acting; that is probably why it goes through a 5000 ms delay. The failure branch posts a Runnable to mHandler after 1000 ms. That Runnable always increments mDeviceStepRetry, advances mDeviceStep once the counter passes 2, and calls GetDeviceInfoFromDevice(). If a response or another path has already moved mDeviceStep in that second, the stale callback charges a retry to the wrong step, may skip a step it shouldn't, and launches a parallel request chain.

I'll wrap the existing retry body in the same tmpStep == mDeviceStep guard, so both branches behave alike. I'll keep the counter and skip rule exactly as they are, and fix the comment to match. A test should pin down two things. First, a failure followed by a step change within the delay produces no extra request and leaves mDeviceStepRetry alone. Second, repeated failures on an unchanged step still skip after the counter exceeds 2.